The detail screen for free offers and free promos is named PackageDetailFragment. That is the same simple name as other package detail fragments in the app (app.detail2.PackageDetailFragment, plus a PackageDetailFragment that the shortcut test uses for "simple" items). Callers have to spell out package paths to tell them apart, and the code is easy to misread. The fragment should get a distinct name that says what it shows, and every place that opens it or checks for it should use that name.

Today PromoAdapter imports app.detail.PackageDetailFragment. In both onPromoClick and onPromoButtonClick it creates one, puts the freePromoBundle into AppState2.bundle, and hands the fragment to InterstitialAdManager. Several other places also create this class for "freeOffer" and "freePromo" entries: FreeOfferListAdapter, FavListAdapter, UnsubRemindersAdapter and AlarmListAdapter. Some of them already write the fully qualified name because another PackageDetailFragment lives in app.detail2. The class describes free offer and promo data, so I rename the class itself rather than adding a wrapper or alias. A second name for the same screen would only add to the confusion.

This is a plain rename with no change in behaviour. In PromoAdapter I update the import, the class doc comment and the two constructor calls. The bundle handling and the interstitial flow stay exactly as they are. The same swap has to happen in every adapter listed above and in the tests. SecondShortcutFragmentTest maps the freeOffer and freePromo rows to the expected class. FreeOffersTabsFragmentTest and NotificationsDialogFragmentTest open cards and expect that class. Those tests should confirm that tapping a promo or offer card, a favourite, or a reminder still lands on the renamed fragment. Any layout or manifest reference to the old name probably still needs a search.